Holding the plus or minus button on a gift's quantity sometimes adds one extra step when it is released. This happens if the finger lifts shortly after an automatic repeat step. The release should add a step only when it ends a plain tap. Once auto-repeat has changed the count, lifting the finger should leave the count exactly where it stopped.

On press, the touch handler in GiftAdapter calls startRepeat, sets isRepeating, and sets lastTickTime to now plus 500 ms as the initial wait. The repeating task steps the count each time now minus lastTickTime reaches repeatIntervalMs, and moves lastTickTime forward. On release it stops the handler. It then calls changeCount once if now minus lastTickTime is less than repeatIntervalMs. For a quick tap that difference is negative, so the tap counts, which is intended. But right after a repeat step the difference is also small, so a release then adds an unwanted extra step. The time check cannot tell "never repeated" apart from "just repeated".

I'll track a hasRepeated flag instead. It is cleared on press next to isRepeating and set in the repeat task where lastTickTime is updated and changeCount runs. On release, step only if it is still false. This is simpler than adjusting the timing comparison, and it does not depend on how long the finger was held. One edge case: a hold past 500 ms still steps once on release if the repeat task has not yet stepped. Tests should check that a tap gives exactly one step, and that a long hold released just after a repeat step adds nothing.